The generated batch record class addresses its twelve columns by bare numbers (1 through 12) everywhere: in the index-based get, set and getFieldLength, when reading a row from a ResultSet, and when binding insert and update parameters. The doc comments already speak of a column order defined by the class's column constants, but the code does not use them, so the two can drift apart without anyone noticing. I want every column reference to use the named column constants, with behaviour unchanged. That way a reorder or a new column is a single, visible edit, and it matches the sibling record classes.

Today each column access in this class is a bare integer literal. get(int), getFieldLength(int) and set(int, String) are if/else chains comparing the index against 1 through 12. The ResultSet loader calls getString, getInt, getBigDecimal and getTimestamp with those same literals. The insert and update methods bind parameters with setString, setInt, setBigDecimal and setTimestamp at positions 1 through 12. The doc comment on get already says the order follows the DB_COL_ constants. So the named constants are the intended vocabulary, and the literals only happen to match them.

The trouble is that nothing ties a literal to a column except its position in the chain. If someone reorders the select list or inserts a column, they have to find and renumber dozens of integers across six methods. A missed one does not fail. It quietly reads Notes into UpdateUserID or writes a date into the wrong parameter slot. Swapping each literal for the matching constant (DB_COL_DBID, DB_COL_BatchID, on through DB_COL_CreateDate) makes every line say which column it means. The sibling record classes for invoices, accounting periods and images are getting the same treatment, so this keeps them consistent.

I considered a few other approaches. One is a lookup table or an enum that drives get, set and getFieldLength. That would change the shape of generated code far more than needed and would differ from the other classes. Another is to switch the ResultSet reads to column names. That would remove the dependence on the select list order, but the class deliberately reads by position after building the select list in a fixed order. The smallest change that removes the magic numbers without altering behaviour is a straight literal-for-constant swap.

The substitution is only behaviour-neutral if the constants really are 1 through 12, in the same order as the column list "DBID,BATCHID,...,CREATEDATE", so I check their values before relying on them. Using the constants as PreparedStatement parameter indexes is a slightly different claim. It holds because the INSERT column list and the UPDATE SET list name the columns in the same order as the select list, so parameter position equals column position. If either SQL list is ever reordered on its own, that coupling breaks, and I would rather it be obvious from the names than hidden in numbers. I still need to check that conditionSelectListS does not reorder or drop entries, and whether getWhereFilter appends bound parameters after position 12. The update binds only the first twelve, so that second check only confirms nothing collides.

The rest of each method stays as it is. The rtrim of non-null strings, getInt returning 0 for NULL, the Amount rounding through doBDRounding with 14 and 2, the null checks on Timestamps, and the fallback returns of null and -1 for unknown indexes are all untouched. Copying strDBID and nBatchID into the key fields also stays where it is.

A test should pin down the mapping, not the numbers. It should round-trip set and get through each constant, check getFieldLength at each constant (32 for DBID, BatchCode and the user IDs, 14 for Amount, 1 for Posted, -1 otherwise), and confirm that indexes 0 and 13 still return null or -1. It should also load a mock ResultSet whose positions carry distinct values, to confirm each field lands where expected.